The positions-group tooltip no longer compiles against the reworked order, position and account APIs. It is still written against older group accessors, the old location of the Side enum, a plain position price, and a currency converter that took an account directly. The tooltip should build again and keep showing each position's side, contract, average entry price and converted profit.

PositionsGroupTooltip walks the group with getItemCount and getItem and keeps the PositionItem entries. For each one it prints "Long" or "Short" by checking against CVS.order.model.Side.BUY, formats the price from getPrice, and, when the display currency differs from the original, calls CurrencyConverter.convert with item.getOrder().getAccount(). The surrounding APIs have moved on. Groups now expose children through getChildCount and getChild. Side lives directly in CVS.order. Positions report getAveragePrice. The converter now wants the account's descriptor rather than the account object, which is what PositionTooltip passes in the same change.

I will fix the accessor, enum and argument references only and keep the tooltip logic as it is. The instanceof filter still skips children that are not PositionItem. The currency check still compares usedCurrencyCode with original.getCurrency(). The else branch still treats anything other than BUY as "Short". One thing to check is whether getAveragePrice keeps the units that PriceConverter.formatPrice expects. A test should cover a group with mixed children, a long and a short position, and a profit in a foreign currency, confirming both rendered values appear.